The positioning manager is still wired to an older set of collaborators: a dedicated barometer sensor type, the old locate engine and its callback, the old indoor detector and its indoor/outdoor enum, a separate config type, and the old support-checker helpers. The rest of the module, including the agent that builds this manager and the positioning client, is moving to the project's newer abstractions. The manager needs to build and run against those same abstractions, with its positioning behaviour unchanged, so that the old types can be retired without leaving two parallel stacks to maintain.

Today PositioningManager takes a Context, a BarometerSensor and a Config. It registers on the barometer so that a pressure event sends the next Wi-Fi reading back to global locate. It builds a LocateEngine and an IndoorDetector from the config. The detector's listener reacts to IndoorState values. On OUTDOOR with a known building it calls reset. On INDOOR with no building it sets globalLocate back to true and starts the engine. The engine reports through a LocateCallback. When global locate fails with codes 1001010, 1001011 or 1001012, the manager asks SupportChecker.isGnssSupported before resetting and reporting out_of_indoor_service.

The need is consistency with the types the rest of the module now uses. PositioningAgent is already moving to pass a ReadingConverter as the config, and it supplies a PressureStabilityDetector as the barometer. The positioning client is switching its SDK, GPS, Wi-Fi and network checks to PhoneStateUtils. If the manager keeps the old signatures, the agent's call no longer fits. So I retype the barometer field and parameter as StateListener, the engine as PositioningClient2 with a PositioningListener2, the tracker as DetectionManager built from the ReadingConverter, the state checks against Environment.OUTDOOR and Environment.INDOOR, and the GNSS check through PhoneStateUtils. I could wrap the new types in adapters that look like the old ones. That would keep two vocabularies alive, which is exactly what this work is meant to end, so I swap the types directly.

The control flow stays as it is: the lock and executor handling, the globalLocate compareAndSet, the buildingId null checks, and the three failure codes. I still need to confirm a few things. StateListener must offer the same listener registration the constructor relies on for barometer events. PressureStabilityDetector must probably be assignable to it. DetectionManager must accept a ReadingConverter and expose addListener with a (timestamp, state) callback. PositioningClient2 must provide start and the same onLocate signature, including LocateMode, Floor and the LatLon map. Other callers of the old types, and the remaining uses of SupportChecker, also need a look so that nothing keeps the retired classes alive.

A test should construct the manager with a ReadingConverter and a StateListener and check three things. An OUTDOOR event with a building set triggers reset. An INDOOR event with no building restores global locate and starts the engine. A global-locate failure with each of the three codes, on a device that reports GNSS support, resets and reports the out-of-service message. A barometer event should still force the next Wi-Fi reading back to global locate.